A few StringUtil helpers fail on short or edge-case input. ucfirst and lcfirst should hand back an empty string unchanged. endsWithCRLF should return false, not throw, for arrays shorter than two bytes. The space-stripping helper leaves trailing spaces in place. Callers expect these utilities to be total and to strip both ends, so each case should behave sensibly.

ucfirst and lcfirst guard only against null. They then upper- or lower-case the whole string and probably slice out the first character, so an empty string most likely throws instead of coming back as "". The simplest fix widens the existing early return to cover isEmpty() and return src itself, which keeps null mapping to null. endsWithCRLF guards null but then indexes target.length - 2. For a zero- or one-byte array that index is negative and throws. A length check alongside the null check fixes it, and its doc comment should say that fewer than two bytes gives false.

The helper that calls preg_match with "^( *)(.+)( *)$" returns element 2 of the captures. Because (.+) is greedy it swallows the trailing spaces, so group 3 always matches empty and only leading spaces are stripped. Making the middle group lazy, (.+?), lets the trailing group take the spaces before $. I prefer that to hand-rolled trimming because the rest of the method stays as it is. An all-space input still yields a single space, as before, and an empty string still fails the match and comes back unchanged. Tests should cover these cases: ucfirst and lcfirst on "", endsWithCRLF on empty, one-byte and exact "\r\n" arrays, and "  hello  " coming back as "hello".